Several view-model fields, such as mobileNumber, amountDue and transactionId, are read through a cryptically named accessor, q(). That makes the transaction-saving and OTP code hard to read and maintain. Reads should go through a clearly named value accessor everywhere these fields are used, with unchanged behaviour.

In ValidateAccountResponseAction, once the transaction id is pushed into the view model, the code builds a SaveTransactionRequest. It reads mobileNumber, amountDue and transactionId through q(). The name says nothing about what it returns. Because this is the same value the fields expose, I am switching these reads to getValue(). That matches what callers mean and makes the null check on amountDue before the BigDecimal parse read naturally. A wrapper helper would only add another layer over the same call, so I am not adding one.

The same pattern appears in the guest recharge handler, the OTP handlers, the sign-in OTP response handler and the spinner binders, so they change together. Any other q() callers on these fields probably need a look too. Behaviour must not change: a null amount still leaves amountDue null, and non-numeric text such as "10,5" still throws NumberFormatException. A test should pin down that the request carries the mobile number, the parsed amount and the just-accepted transaction id.